On refresh, many list screens empty their adapter's data without telling the adapter, so the list and its data can disagree: stale rows, wrong positions, possibly a crash. Refresh should cleanly replace the rows. A failed search request should also end the loading state instead of leaving it spinning.

On refresh (in TeacherListFragment, when currentPage == 1), every list screen calls mAdapter.data.clear() before addData. That empties the backing list behind the adapter's back. No change notification fires for the removed rows, and addData then probably reports an insert at positions the RecyclerView still thinks are occupied. The usual result is stale or duplicated views, or an inconsistency crash. The fix is to clear through the adapter itself with setList(null), so the removal is announced before the new page is appended. I'd rather keep the existing clear-then-addData shape than replace it with a single setList(result). The refresh-only branch is also in place so that load-more appends, and the screens that build rows first (PdfFragment, MorePartsHistoryActivity, ResultsAnalysisActivity) keep working unchanged.

SearchResultFragment has a second gap: it never calls loadFinished on error, so a failed search probably leaves refresh or load-more stuck. I'll override onError, call super so the toast still shows, and then call loadFinished(false). Tests should check that a refresh with an existing list shows exactly the new page, and that a search error ends the loading state.